The sync adapter's instrumentation tests cover the normal round trip against a Radicale server, but two important failure paths and one account type have no coverage. A wrong password should end a sync with an auth error rather than a silent success. A collection deleted on the server should disable its calendar locally instead of breaking every later sync. A webcal subscription should sync events down but stay read-only, so local edits never reach the server. I want tests that pin down these three behaviours so regressions in them are caught.

The existing SyncAdapterTest builds on helpers such as put, addAccount, sync, event, count, request and serverItems. It already checks that items sync and that dirty flags clear. Nothing exercises credentials failing, the server-side collection vanishing, or a webcal URL. I'll add two tests built from those helpers, and I expect to need no production change unless they fail.

For the first test, I sync once with the right password so a calendar exists. Then I replace the stored password through AccountManager.setPassword with a UserCredentialsSecret for "alice" and "wrong", and assert that stats.numAuthExceptions is above zero. I pass result.toDebugString() as the assertion message so a failure says what actually happened. Next I restore the right secret, DELETE the collection through request with an empty path, and expect a 200. The following sync should report no error and leave exactly one calendar with sync_events=0 and visible=0. That pins "disable, don't drop or fail" as the intended outcome.

The webcal case needs a calendar to exist before the first sync. I set the account's URL user data to the Radicale CAL URL with its "http" prefix swapped for "webcal". I also set last_calendar_collection_sync to now, probably so collection discovery is skipped. Then I create the calendar directly with CalendarSyncClient.addCalendar and flushBatches. After a sync, the "Meeting" event's start should equal 2025-03-10T09:00:00Z in millis, and the calendar should have calendar_access_level=200. Last, I edit the event title locally to "Meeting, room 2", sync again, and assert that the server items don't contain "room 2". Whether the adapter actually enforces read-only behaviour on upload still needs a look.